Changing the password in the user-info screen puts both the old and the new password into the request URL as query parameters. Passwords should not travel in URLs. They should go in the request body, and the password change should keep working as before.

Right now the change-password branch builds the user_edit.php URL with c=1 and appends oldPass=pswd and pass=s2. It then calls aq.ajax(url, JSONObject.class, callback), a plain GET with the credentials in the query string. The login, re-login and registration calls elsewhere are moving their pass field into a params map passed to aq.ajax. That overload makes AQuery send the fields as a POST body. I'll use the same approach here for consistency rather than something else such as encoding the values into the URL.

The URL keeps only c=1. I'll build a HashMap with oldPass set to pswd and pass set to info2's trimmed text, which is probably the same value as s2. The map is built after the branch closes, so it goes with every request from this handler, not only the password case. I still need to check that the other path through this handler tolerates those extra fields. The server endpoint must also accept the fields from a POST body, and that still needs a look. A test should confirm that the request URL carries no oldPass or pass, that the body does, and that a correct old password still returns success.